StringConcat's spec construction has a redundant cast of the length sum to ArithExpr when building the length-validity constraint. That cast is the only thing keeping the ArithExpr import alive. I want the clutter gone so the code reads cleanly, with the generated Z3 constraints unchanged.

When StringConcat builds its spec, it conjoins five constraints over the Z3 arrays and lengths: w1, w2, lengthSum, concat and lenConstr. For lenConstr it calls ArrayConstraints.isValidLength with this.ctx.mkAdd(l1, l2), but first casts that sum to ArithExpr. The result of mkAdd is probably already an arithmetic expression, since the same sum is passed straight to mkEq for lengthSum with no cast. So the cast adds nothing, and ArithExpr is imported only to support it.

I'll drop the cast and the now-unused import. I'm not adding a cast to IntExpr instead, because that depends on what isValidLength's parameter type is, and I still need to check that the bare sum satisfies it. Depending on the Z3 Java version, mkAdd may be generic, and then type inference should satisfy the parameter. The compiler will confirm this. There is no behaviour change, so the existing StringConcat tests only need to keep passing, showing the spec is unaffected.